The document download handler on the details screen no longer compiles against the reworked analytics and view-model APIs. Bring it in line so the download click still fires the same "Document" CTA with the correct section and subsection names, and the build passes again.

Today the download click calls viewModel.downloadRequest and then tracks a CTA through viewModel.useCaseImpl. It builds CTAType with a name argument and reads ToDoCTAType.currentRequestCta().name for the section and subsection when flowType is "ood request". For any other flow type it uses "Details Page". The surrounding refactor renamed these pieces: CTA types now expose rawValue instead of name, and the tracking use case on this view model is probably now called documentUseCase. Other handlers are moving the same way, with adobeUseCase/adobeAnalyticsEventTrack to the new use-case names and ctaName/ctaType to rawValue. So I only rename; I don't restructure the tracking.

The exact-match check on "ood request" stays as it is, and the comment above it still describes the casing behavior. I need to confirm that documentUseCase exists on this view model and that CTAType accepts a rawValue parameter. A test should check that "ood request" yields the current-request raw value for both fields, and that any other flowType yields "Details Page".